When I pick a sort order from the list screen's menu, the list re-sorts and the choice is saved for the next launch. But if I then enter search and leave it, the list reverts to the previous order. The chosen order should hold on this screen's reloads too, not only after a restart.

Right now the name-order listener sorts pdfFiles with nameOrderComparator, notifies the adapter, writes "sort_type" 0 to prefs and dismisses the popup. It never touches the activity's sortType field, so that field keeps whatever value it had when the screen started. The field was private, and it is probably what the activity uses to re-sort after a reload such as leaving search. The visible list and the stored pref change, but the in-memory value stays stale. Rereading the pref on every reload would also work, but keeping the field in sync at the moment of choice is simpler and matches how the field is already used.

So I set activity.sortType = 0 here. That means the field has to drop private in ListPdfActivity, and the date listener needs the same fix with 1. A test should pick the second order, go through search and back, and check the order still holds. The filter loop crashing on a null listFiles result is a separate fix going in alongside, and I'll cover it with its own test.